The coupon screen works, but it is hard to read. The field that holds whichever option list the wheel picker is showing is named stringList, although it holds OptionBean items, not strings. The options built for the customer group, usage limit and validity pickers sit in locals named o1, o2, a and v1 to v6, which say nothing about what each one is. I would like these renamed so the names describe their contents. Behaviour must stay exactly the same. This matters because setData decides which picker is open by comparing that field against the three lists.

In CouponActivity, one field carries the list the wheel dialog is showing. It is called stringList and typed List<OptionBean>. When the user taps rl_group, rl_astrict or rl_validity, the field is pointed at groupList, astrictList or validityList. The loop then scans it for an entry whose value equals the current selection and sets index on a match. showDialog builds a new WheelViewDialog from that field and index. When the user picks, setData compares the field against validityList, groupList and astrictList in that order to decide which of validity, group or astrict to update. So the field's meaning is "the options currently in the wheel," and the name stringList hides both its element type and its role. I am renaming it to wheelOptions because the field comments already describe it as the list shown in the wheel.

initData has the same problem on a smaller scale. The group entries are o1 and o2, the extra astrict entry is a, and the validity entries are v1 through v6. I am naming each after what it stands for: allCustomers and newCustomers for "-1" and "1" in the group list, unlimited for the "-1" astrict entry, and oneDay, threeDays, sevenDays, fifteenDays, thirtyDays and customValidity for validity values 1, 3, 7, 15, 30 and 0. The looped astrict entries from 1 to 10 keep their local option, which is already clear. The names, values and add order stay as they are, so list positions and the index lookup give the same results.

I am only renaming and not reworking the design. A cleaner approach would pass an explicit picker type into showDialog instead of letting setData infer it from list identity. However, that changes control flow and is not what this task asks for. The comments next to setData say the field must still point at the list showDialog used. I am keeping that rule and only updating the wording to the new name. The comment in the click handler about index keeping its previous value when nothing matches also stays. That is existing behaviour, and renaming does not touch it.

The edge cases stay the same because the logic does not move. If a dialog somehow returned after the field had been repointed, setData would route the choice to whichever list the field now holds, just as before. The same-value checks (!validity.equals(option.value) and the like) still skip redundant updates. The early returns when mDataBean's status is not "0" stay as well. Nothing outside this class should reference a private field or locals, so the rename stays within the file. A quick search for stringList in the project is still worth doing in case a subclass or reflection reaches it.

Alongside this, similar tidy-ups are going into other screens: urls and alwaysEditable in EditImageActivity, fileList in the upload paths, id in the sort loops, finishHandler in AddServiceActivity, and backgroundUrls in SharePosterActivity. I am following the same rule here: name each thing after its contents and leave behaviour alone.

Since nothing should change at runtime, a test should pin down the observable flow. Open each of the three pickers, confirm the initially selected position matches the stored value, pick a different entry, and check that the right TextView and stored value update. For validity, choosing the "0" entry should still show ll_custom_validity and other entries should hide it. Opening one picker and then another should still route each choice to the right field.